The kickoff reminder goes out of step with the networking and notification code. In basketball mode (client type 2) it should fetch the live-change feed through the basketball-specific URL, and it should post the match notification the way the rest of the app now does. Otherwise reminders break or pull the wrong feed.

KickoffReminder today calls NotificationHelper.instance.notifyMatchMessage. requestLiveChangeData picks ApiUrlBuilder.getLiveChangeUrlForClient2() when ScoreApplication.clientType == 2 and getLiveChangeUrl() otherwise. Other code that branches on client type 2, such as the odds tasks, builds its URLs with the "Lq" family like getLqOddsUrl. So I point the basketball branch at getLqLiveChangeUrl() and leave the football branch alone. I also call notifyMatchMessage directly on NotificationHelper. That only compiles if the helper exposes it as a static or object-level member now, which I still need to check. I need the same check for getLqLiveChangeUrl on ApiUrlBuilder.

The reminder's flow stays as it is. It builds the "ready to kickoff" text from home and away, removes the id from "Key_FollowKickoff_Zq", then notifies. Any other callers of getLiveChangeUrlForClient2 or NotificationHelper.instance probably need the same update. A test should confirm that clientType 2 selects the Lq URL, that other values keep getLiveChangeUrl, and that a due followed match still produces one notification.